The live-room red packet and gift chat holder still builds its gift, chest and combo messages with the old string formatting helper. It also reports caught exceptions through a developer-only log call. The rest of the project has moved to the standard string formatter and error logger, so this holder is out of step. Its failures, such as a non-numeric gift price, never reach the normal error log. I want this holder to use the same formatting and error-logging paths as the rest of the code. Every message it produces must read exactly as it does today.

This holder builds chat text for several cases. These are chest gifts (one chest, or an amount other than one, for self or for another user), combo gifts, plain sends, and a longer path that depends on the message extras. In that path, extra 14 marked "tickeGift" gives the gift-into format. Extra 19 is a unit price that is multiplied by the combo count. Any non-null extra 17 wins over the animation checks. After that come animation types 6, 13 and 33. Every one of these strings goes through StringFormatterUtils.format with a resource format string and positional String arguments. Both try blocks catch Exception and pass it to LoggerForDev.log. One catch returns the live_gift_send_format text filled with live_gift_imagic; the other falls through to the generic text at the end.

The problem is not wrong output. The holder depends on an older formatting helper and a developer-only logger while the project standard is StringFormatter and Logger5. The logging gap has real cost. A non-numeric price in extra 19 makes Integer.parseInt throw, and the comments say that is expected to end in the catch. Any other unexpected model shape lands there too. Today those failures go to a developer log, so in normal builds they are probably invisible. Sending them through Logger5.error puts them where error reports are actually collected.

I am keeping this a strict one-to-one replacement. I could restructure the many near-identical self/other branches into a table or a helper, but that would mix a behaviour-neutral migration with a refactor of fragile message logic. The ordering rules (17 before animation types, then 6, 13, 33 and onwards) are easy to break that way. So every call keeps its format resource, its argument order and its String conversions. Only the receiving class changes, and the two catch blocks switch from LoggerForDev.log(e) to Logger5.error(e).

The main thing to confirm is that StringFormatter.format has the same contract as the old helper. It must accept a format string plus String varargs and substitute positionally in the same way. The chest-amount branches pass four or five arguments, and the resources depend on that order. The animation type 33 branch passes a format that stays null when giftModel.isGifto() is true. Whatever the old helper did with a null format, the new one may differ, so that case needs a look before I rely on the swap being neutral. The .concat(giftMoney) calls also need the new format to return a non-null String. I also need to check that Logger5.error takes a Throwable directly.

Nothing else in the project has to change for this, since both classes already exist. I still need to check how StringFormatter and Logger5 resolve in this file, whether through an import, a wildcard or the same package. If the file ends up with no remaining use of StringFormatterUtils or LoggerForDev, any imports of them should go too, so unused imports do not linger.

A test should pin the output text, not the helper. For a representative set of models, I want the produced strings to be identical to what they are now. That set covers a single chest for self and other, a multi-chest amount, a combo for self and other, a plain send, a "tickeGift" marker, and a numeric price with combo count (price 10 and combo 3 giving 30). It also covers a non-null extra 17, and animation type 6 for self and other. A separate case should feed a non-numeric price in extra 19. It should assert that the caught exception is reported through Logger5.error and that the method still returns a string instead of throwing.